The build flags are scattered under inconsistent names: ad checks read isAdsEnabled, adsEnabled, adsRemoved or bannerAdsEnabled, and the pro check reads isProVersion. These should become one consistent pair of settings, so the free build shows ads everywhere and hides pro-only offers predictably.

In this settings fragment, hideProItems hides llGetProVersion and rlGift when AppConfig.isProVersion is true. The ad row returns early, with no retry, when AppConfig.isAdsEnabled is false or there is no network. Elsewhere the same idea is spread over adsEnabled, adsRemoved (with inverted sense) and bannerAdsEnabled. So it is unclear which field governs which screen, and one switch can go out of step with another. I am putting one AppConfig in place with two final booleans, SHOW_ADS and IS_PRO_VERSION, plus testMode. Every call site reads those. I am not keeping aliases for the old names, because aliases would keep the split alive.

Here I only swap the names. The conditions and the early return stay as they are. At call sites that used adsRemoved, the negation has to flip so that meaning is kept. I also need to check that no remaining references to the old fields are left. A quick check should confirm that in the free build (SHOW_ADS true, IS_PRO_VERSION false) the pro rows stay visible and the ad path runs only when the network is up.